The workout list item's data-binding class does not build. Its constructor does casting work before calling the parent constructor, and it refers to a status-card field that the parent binding does not declare. It reads the selection and summary models' fields directly, but those models are read through accessors. Its setters also call a no-argument change notification that probably does not resolve. I want the class to compile against the current parent binding and models without any change in behaviour: the same views are tagged, tinted, filled and clicked, so workout day cards render and respond as before.

Right now the public constructor of WorkoutItemBinding calls DataBinding.mapBindings with 25 slots and VIEW_IDS. It then casts about two dozen entries into locals and only after that calls super with sixteen of them. Java requires the super call to be the first statement, so the constructor cannot compile. Several of those locals are never used: card1, card2, space2, linearLayout and materialTextView8 take slots 16 to 20 and are never passed on. The comment also says the casts read only slots 0–15, but some of them read slots above 15.

The other errors come from the binding not matching the types it uses. The parent declares a field called card, not statusCard, so the setTag call, the getColorFromResource call and the setBackgroundTintList call all point at nothing. The code reads fields such as workoutTitleCard, isFirstListItem, duration, title and exerciseCount directly, but the models expose getters: getWorkoutTitleCard, isFirstListItem(), getWorkoutTime, getWorkoutTitle, getWorkoutExerciseNumber, and so on. Both setters call notifyPropertyChanged() with no argument. I'll switch them to notifyChange(), but I still need to confirm that the DataBinding base class provides it.

For the constructor, I'll keep the public signature and have it delegate with this(view, mapBindings(...)) to a private constructor that receives the Object[]. That constructor can then cast inline inside its own super call. I could compute each argument with a static helper, but that would mean calling mapBindings once per argument. Mapping the view tree several times is wasteful and risky, so passing the array through is the clean way to map once and still reach the array after super returns. The setTag calls and the root ConstraintLayout tag at objects[0] stay after super, because card, cardView and actionIcon are only assigned there. I'll drop the unused locals and fix the comment so it matches the slots that are actually read.

The cast order has to match the parent constructor's parameter order exactly. The parent just stores views in the order it receives them, so a swapped MaterialTextView would still compile but would bind text to the wrong view. I'll keep the index sequence exactly as it is now: 3, 21, 22, 4, 24, 11, 12, 5, 14, 6, 10, 15, 9, 13, 2, 1. The null-model paths stay the same: a null selection sets all its flags to false, and a null summary formats a duration of 0 and a count of 0. The three click paths (PLAY_WORKOUT, LIST_WORKOUT and onMoreOptionsClick) should pass isFirstListItem() exactly as they passed the field before. The tint still depends on isCompletedDay and is still applied only when SDK_INT >= 21.

The parent's constructor now takes a DataBindingComponent, and its fields have new names like cardView, actionIcon, dayOfWeekView and topLine. Because of that, any other code that reads the old field names probably needs a look. WorkoutCardBinding is moving to the same accessors, so the two stay consistent.

A test should inflate the item and build the binding through the public constructor. It should check that the card, cardView and actionIcon tags and the root tag are null after construction. It should set a selection with isCompletedDay true and then false and confirm that the card tint resolves to the two different colour resources on API 21 or later. It should set a null summary and check that the zero-duration and zero-count text appears. Finally, it should click through each handler and assert that the adapter receives the right CardAction together with the model's isFirstListItem() value.